The UI code types its composable lambdas and callbacks as opaque interfaces named gvi, guS, guQ and gvd. Readers cannot tell what these are. The code should use the standard Kotlin function interfaces instead, so that arity is obvious and the classes work with normal Kotlin/Java function types.

Today MenuGroupRenderer implements gvi. Its invoke takes three arguments. When it builds the title modifier, it casts the remembered GroupTitleSemantics to guS before passing it to Do.INotificationSideChannelStub. The same pattern shows up elsewhere. AuthTabsContent stores onTabSelected as guS and casts its click handler to guQ and a composable lambda to gvd. PostOrderMessagingScreen types onAction as guS and nodeFactory as guQ. From how they are used, gvi, gvd, guS and guQ are probably three-, two-, one- and zero-argument function types. The names are unclear, and I'd rather not keep parallel interfaces. So I plan to switch these to Function3, Function2, Function1 and Function0 from kotlin.jvm.functions, and not add more aliases.

In this file the work is just the import swap, the implements clause and the one cast. Every other class and call site that still refers to those names also has to change. If any of the old interfaces carries members beyond plain invoke, that needs a check. Do.INotificationSideChannelStub must accept Function1. A compile plus a rendering check should confirm that the group title still gets its semantics tag.